The helper in AppHelpers that opens checkout for a store still points at the old checkout screen, which is built through `createStore`. Both of its branches should open the current checkout screen in app.checkout3, so that starting checkout from here gives users the same flow as the rest of the app.

Today AppHelpers imports `CheckoutFragment` from com.cyroren.pz.ui.order_make and calls `CheckoutFragment.createStore(store, s)` in two places. One is the branch that first tracks `UiElement.uiItem093`. The other is the outer else. The checkout screen that is maintained now lives in app.checkout3 and is built with `newInstance`. I keep the same class name and repoint the import at that package, so the call sites only swap `createStore` for `newInstance(store, s)`. The tracking call and the branching stay as they are.

I need to confirm that app.checkout3's `newInstance` takes the same two arguments, in the same order and with the same types. Otherwise `store` and `s` could end up in the wrong argument slots without any error. A test should check that both branches navigate to an app.checkout3 CheckoutFragment whose arguments hold the given store and `s`. I also still need to look for any other callers of the old `createStore`.